The two status-check helpers on DeviceStatusEnum are named after hex colour codes, not after the statuses they test. That makes call sites like the device list adapter hard to read. They should be renamed to describe which statuses they check, with the same behaviour.

Right now DeviceStatusEnum has two static predicates, is848D98 and isF6222D. The Javadoc says the first returns true for RETRIEVE or RECOVER, and the second for REPORT_LOSS, DISCONNECTED or LOGOUT. The names match the text colours DeviceAdapter applies, "#848D98" and "#F6222D". So the enum is naming its logic after one screen's styling, and a reader has to open the Javadoc to learn what each method checks. If another place uses these checks without those colours, the names mislead. I'll rename them to isRetrieveOrRecover and isLossDisconnectedOrLogout, which state the checks directly. I prefer that to adding wrappers or keeping the old names as aliases, since the colour names carry no meaning worth keeping.

The bodies and Javadoc stay as they are, so behaviour doesn't change. That includes how a null or unknown type string is handled. Every caller has to switch to the new names, starting with DeviceAdapter's branch between the loss and back drawables. I still need a project-wide search for any other references, which the compiler will also catch. A small test should pin each listed status to true for its own method and false for the other method.